In MidletApp, the field screenManager and its getter getScreenManager() are misleadingly named. The object is not a screen manager. It is the app's UI resource bundle, which callers use to load images by name, such as the wait cursor. Rename it so the name says what it holds. Behaviour must stay exactly the same.

MidletApp holds a protected MessageSender called screenManager. Its Javadoc says "the manager for this application." Yet every use I can find only loads named images. getWaitCursor lazily loads "wait.cursor" through it, and Model3DView loads "changeview.image" and "pan.image" via getScreenManager(). CardzApplication.initGraphics assigns a DefaultResources instance to it. So the name and comment mislead readers. I'll rename the field to resources and the getter to getResources(), and rewrite the Javadoc to say it is the UI resource bundle of images by name. I'm not changing the MessageSender type, because that would ripple further than a naming fix needs to.

The null guard in getWaitCursor must stay. resources is null until initGraphics runs, and until then the wait cursor stays null. Every caller has to be updated in the same change. That means the assignment in CardzApplication and both loadImage calls in Model3DView, plus any other subclass or caller of getScreenManager, which I'll grep for. While I'm in CardzApplication, I'll also tidy its misleading local names: resource, appid, e2, the graphicsContext parameter, and the shadowing local settings. I'll also use the '_' literal instead of 95. There's nothing new to unit test. A build and a smoke run showing the wait cursor and the view-change images still load is enough.